Converting a station's monitor values to another time base breaks in two cases. If the station's time base is still 0 (unset), the conversion divides by zero. If the target time base is smaller than the station's, the conversion never moves forward. Both cases should produce a sensible result, with each value kept as its own group.

In convertStationToXMinuteTimeBase, divided is computed as destMinuteTimeBase / st.getStTimeBase(). This is integer division, and it feeds how many monitor values are combined per step. The field comment already warns that stTimeBase must be non-zero. An unset base of 0 therefore throws an ArithmeticException. The existing comment also admits that a quotient of 0, which happens when the destination is below the base, keeps the loop index from advancing. The loop steps by howManyToCombine, which probably derives from divided, so it would spin or emit nothing useful.

I could reject these inputs with an exception, but callers would then need extra handling. Instead I will guard the divisor and clamp the result. If the base is positive, divided becomes Math.max(1, destMinuteTimeBase / base). Otherwise it is 1. Truncation of non-multiples, such as 45/10 giving 4, stays as it is. I will update both comments to match. Tests should cover a zero base, a destination below the base, and an exact multiple. In the first two cases each value should stay its own group.